After a configuration change such as rotation, or after process death, the captcha dialog comes back, but it no longer reports the user's answer to the screen that opened it. The captcha result is silently lost and login stalls. The restored dialog should reconnect to its host and keep delivering results.

DialogCaptcha has a `listener` that is apparently set by whoever shows the dialog. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance restores only its arguments, meaning the reference id and image, so `listener` stays null and the answer goes nowhere. The answer is for the dialog to find its listener again in `onAttach`, and only when `listener` is still null, so a listener set explicitly keeps priority. It checks `parentFragment` first, then any sibling in `parentFragmentManager` that implements CaptchaListener, since the host likely shows the dialog beside itself, and finally the hosting `context`.

I prefer this to passing the listener through arguments, which cannot carry a callback, and to setTargetFragment, which is deprecated. One edge case is several siblings implementing the interface; `firstOrNull` just takes the first, which I think is acceptable here. A test should recreate the activity while the dialog is open and check that submitting a captcha still reaches the host.